In the interaction handler of the invisible display block, the pattern variable bound to the block entity is called DisplayBlockEntity. That is an upper-case name that reads like a type. The same misnaming appears in the display panel and tool rack handlers. A reader scanning calls like DisplayBlockEntity.method_5442() can easily take them for static calls on a class. The variable should follow normal lower-camel-case naming so the handlers read clearly and match Java convention. Behaviour must not change at all.

In method_55765 the code pattern-matches world.method_8321(pos) against InvisibleDisplayBlockEntity and binds the result to a variable named DisplayBlockEntity. Every later use goes through that name. That covers the emptiness check, the slot set, the stack read, the clear, the mark-dirty call, and the packet sent to each player in serverWorld.method_18456(). Because the name is capitalised, each of those calls looks like a static call on a class called DisplayBlockEntity. That is misleading. The name also sits very close to the real block entity type names, which makes it worse.

The fix is purely a rename to displayBlockEntity, inside the instanceof binding and at each use within this if-block. I'm keeping the same word rather than picking something new like "entity" or "be". The same binding name is used in DisplayPanelBlock and ToolRackBlock, and those get the identical rename, so all three handlers stay textually parallel and easy to compare. There are no other references outside the block's scope, since a pattern variable can't escape it. The existing comments mention method_5448 and the cast guard but never the variable name, so they need no edits.

Nothing about control flow changes. The fill branch still requires an empty slot and a non-empty stack, and has no sneak check here. The take-out branch still reads slot 0 before method_5448 clears it. The update packet still carries displayBlockEntity.method_5438(0). No test is really needed beyond confirming the project compiles. I also want to spot-check that placing and removing an item on the invisible display still syncs to clients. The one risk is a missed occurrence, which the compiler would catch as an unknown symbol.